The business SDK's tracking entry point has been renamed as part of a wider update to the `com.didi.sdk.business.api` surface. The order selector tracker still refers to the old `Tracker` class, so it no longer builds against the current SDK. The order selection hall's analytics must keep working: page show and leave, refresh click, card show, card pick, sort icon and sort confirm. Each event should keep exactly the same name and parameters as today so that dashboards and downstream reports are unaffected. Only the class these events are sent through should change.

Today every method in `OrderSelectorTracker` reports through `Tracker.getInstance()`. Most build a `HashMap<String, Any?>` and call `trackEvent` with an `hh_choose_order_*` name. The refresh click calls `trackSimpleEvent` with no parameters. The SDK now exposes this entry point as `EventTracker` in the same package. The old import therefore breaks compilation, even though the calls themselves are unchanged: `getInstance`, then `trackEvent` or `trackSimpleEvent` with the same arguments.

I could keep the file untouched by adding a local alias or small shim named `Tracker` that forwards to `EventTracker`. That would hide the rename instead of adopting it, though. The rest of this migration goes the other way. The `appContext()` helper and `BusinessApi.getAppContext()` are being dropped, and callers move straight to `AppContextProvider`. Logger and navigator callers move to the new method names. So I will swap the import and point each call at `EventTracker`, changing nothing else.

The risk lies in what must not move. Every event name and parameter key stays as it is. The refresh event still carries no session id. The leave event still sends only `session_id`, with no status. Card show and both sort events keep the fixed `page` label, and card pick still does not send it. Null values in the maps are passed through as they were. I am not touching any of this, and I will keep it that way while editing.

Other files that still import `Tracker` probably need the same change; a project-wide search should find them before building. A useful test fakes or intercepts the tracker and calls each public method. It should check the exact event name and parameter map for each, with particular attention to the parameterless refresh event and the fields that are deliberately absent. That pins down that the switch to the new class changes nothing observable in the reported data.